In the second-level classify screen's left-hand list, a row whose title is empty shows stale text, colour and background left over from a recycled view. Such rows should appear blank with the correct checked or unchecked styling, so the list doesn't show wrong categories while scrolling.

Today convert in SecondClassifyLeftAdapter binds a row only when the item is non-null and its title is non-empty. When the title is empty, nothing is set on classify_left_item_tv. A recycled view then keeps the previous row's title, its colour (0xffffffff or 0xff666666) and its mall_red_bg or mall_white_bg background. That is the source of the ghost labels and wrong highlighting.

I'll drop the empty-title condition from the guard, keeping only the null check, and bind an empty string when TextUtils.isEmpty is true. That way the text is reset and the colour and background still follow mCheckedPosition. A null item still skips binding. That is probably rare, but it would still leave stale content, which is worth a look. A test should bind a titled item at a position, then an empty-titled one at the same view, and check that the text is empty and the styling matches whether that position is checked.